The creator-rights screen's ViewPager misbehaves when the fragment's view is created again, for example after returning to it: tabs show up duplicated or pages come back blank or wrong. Each time the screen is shown, it should display exactly the four tabs with their matching pages.

Right now initViewPager appends the four page fragments and their four titles ("创建合集", "评论管理", "私信回复" and the first one) to the fragments and titles lists. It never empties those lists first. If the view is rebuilt while the fragment instance lives on, the lists grow to eight or more entries, and the tab/page pairing goes wrong. The adapter is also built with fragmentManager, which is probably the parent's manager, not this fragment's. Nested pages registered there outlive this fragment's view and can clash with it, and that likely explains the blank pages.

I'll clear both lists at the start of initViewPager so they always hold exactly the four pairs, keeping titles[i] in line with fragments[i]. I'll pass childFragmentManager to FragmentAdapter, because pages nested inside a fragment belong in its child manager. A test should create, destroy and recreate the view, then check for four tabs with the right titles and non-empty pages.